When anchor list items are recycled, a spectrum start that was scheduled for an earlier binding can still fire later, or several can stack up. A row whose anchor is no longer live may then animate wrongly. Each binding should only run its own pending spectrum start, and any earlier one should be dropped.

At present, when an anchor has state 1, the binder shows `holder.spectrum` and posts an anonymous lambda with a 200 ms delay that calls `start(800)`. The null check only covers the view reference. It does nothing when the holder has been rebound to another item in the meantime. Because the lambda is anonymous, nothing can cancel it. A recycled row that is rebound to a state-3 or other item, which hides the spectrum, still gets `start` called on it. Fast rebinds also pile up several pending starts.

I'll keep the pending Runnable in a new `startSpectrum` field on the Holder. At the top of the animation section I call `removeCallbacks` on it unconditionally, before the state branches, so every rebind cancels what the last one scheduled. Then I reassign the field and post it. Calling `removeCallbacks` with a null runnable on the first bind should just be a no-op, which is fine. Using `removeCallbacksAndMessages` is not an option, because a View has no such method, and that kind of wider clearing would also hit unrelated posts. A test should rebind the same holder from state 1 to state 3 within 200 ms and check that `start` is never called.